The profile ("mine") tab fragment does not build against the libraries the app actually uses. It relies on wrapper packages for the account API, event bus, image loading, schedulers and routing, and it calls oddly named methods in place of the normal Fragment ones. Notices, avatar updates from the profile editor and navigation to the class, resource, message and statistic screens all need to work with the project's real networking, Otto bus, Glide and ARouter setup. The fragment must also be reachable by path through the router so other modules can host it without a compile-time dependency.

Right now the fragment builds its API client from `AccountApi`. It chains the notice-count call through `.l(IoScheduler.get()).e(MainThreadScheduler.get())`. It loads avatars with `ImageLoader`/`ImageOptions`, navigates with `Router.getInstance()`, and handles `UserInfoEvent` through `@HandleEvent` on a `bus.BusProvider`. It also casts `j()` to `BaseActivity` and overrides `v0()` to unregister from the bus and unbind ButterKnife. It is unclear what `j()` and `v0()` correspond to. If `v0()` is not a lifecycle callback the framework invokes, the unregister and unbind never run. The rest of the module and the shell app are moving to RxJava's `Schedulers`/`AndroidSchedulers`, Glide, ARouter and Otto under `com.fenvonia.librarycommon.otto`, so this file has to use the same APIs to compile and behave correctly.

The bus swap matters most for behaviour. `MyDataActivity` posts `UserInfoEvent` through `com.fenvonia.librarycommon.otto.BusProvider`. If this fragment kept a different bus or a different handler annotation, saving the profile would never refresh the header. So I take `BusProvider` from librarycommon and annotate `UpdatePersonImg` with Otto's `@Subscribe`. The method must stay public with exactly one parameter of type `UserInfoEvent`. The persistence of image and name but not slogan stays as it is.

For the API, I point `apiService` at the module's own `MineService`. I need to check that it declares `getNoticeCount(Object)` returning an `Observable<CountNoticeBean>`. The scheduling becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so network work stays off the main thread and view updates land on it. The subscription is still added to the host's `compositeSubscription`, now via `getActivity()`. That cast still assumes the host is a `BaseActivity`. `getActivity()` can be null if the view is created while detached, but `onCreateView` runs attached, so I leave the cast as is. `LoginForMobileBean` now comes from the bbs module's bean package. The module's dependencies probably need a look so that the import resolves.

Image loading maps one to one: `Glide.with(LCApplication.getInstance())` with `RequestOptions` carrying the same placeholder and `centerCrop`. The `?x-oss-process=image/resize,w_240` suffix stays, with the same assumption that the stored URL has no query string. Using the application context keeps Glide from tying requests to the fragment's lifecycle. That matches what the old loader did, so I don't change it now. Navigation becomes `ARouter.getInstance().build(...)` with the same four paths, and double-tap filtering stays exactly where it was.

I replace `v0()` with `onDestroyView()`. That is the correct place to unregister from the bus and unbind, because the bound views become invalid there. An event arriving after that would otherwise write into null views. I also add `@Route(path = "/mine/MineFragment")` so the host can fetch the fragment through ARouter. That requires the module's ARouter annotation processor to be configured. `SettingActivity` gets the parallel treatment: `MineService`, `AlertDialog.Builder`, and the standard `setDisplayHomeAsUpEnabled`.

Tests should check several things. The notice-count request subscribes on an IO scheduler and delivers on the main thread. A `UserInfoEvent` posted on the librarycommon bus reaches `UpdatePersonImg` and writes USERIMG and USERNAME. After `onDestroyView` the fragment is unregistered, and a later post does not touch the views. The route "/mine/MineFragment" resolves to this class. Each click handler builds the expected ARouter path or intent target.